In the slide list of bound trade accounts, tapping a row that cannot be slid open does nothing. An account that is not set up for sliding, like one whose binding keeps no swipe actions, gets no click and cannot be picked from the list. Every visible row should answer a tap. Rows that cannot open should still ignore the slide gesture.

Right now pointToPosition only returns a row's index when the child under the touch point is an HXMoniSlideView and isCanOpened() is true. ACTION_DOWN stores that index in selectedPosition, and ACTION_UP uses it to build the click message. So a row that cannot be opened is never selected. It gets -1 and produces no click. The Javadoc even says so. The openable check is really about the slide, not the click, and putting it in hit-testing mixes the two concerns up.

I'll drop isCanOpened() from the hit test and keep only the bounds and type checks, then update both comments. The open question is whether the slide handling trusts that anything in selectedPosition can open. If it does, a non-openable row could now start sliding, so I need to check that the slide view or the move handling still looks at isCanOpened() itself. A test should tap a non-openable row and get the click, tap an openable one and still get the click, and show that swiping the non-openable row leaves it closed.